The on-demand ad listener is parked in a static slot on an unclearly named class, `b_2`, in a Google package that has nothing to do with the player. The Triton ad observer should own that slot itself. Its listener should also offer the calls the player code expects: receiving ad data, and a signal that the podcast has finished playing.

Today `observeTritonAd` builds an `AdListener2` and stores it in `b_2.d`, clearing that field in `awaitClose`. The listener's only entry point is `onTritonAd`. It forwards the bundle to the channel while it is still open, then sets `provider.hasRestored` to whether the bundle is non-empty. The callers use `onAdData` and `onPlaybackCompleted` on `b_2.d`: the podcast collector, the stop path in `PlayerManager` and the completed-state handler. Those names don't match, so the two sides have to be brought together. The cue observer shares the same holder through `b_2.c`, and `PlayStreaming` uses a time parser `b_2.F`. The cleanest fix moves each piece to its real owner rather than keeping a shared grab-bag.

I'll give `TritonAdObserverCoroutine` its own nullable `listener`, marked `@JvmStatic` so Java-style callers can reach it as a static. I'll rename `onTritonAd` to `onAdData`. I'll add `onPlaybackCompleted`, which simply delegates to `onAdData`, because an ended podcast means its ad data is over. The completion handler passes an empty `Bundle`, so this clears `hasRestored` and sends an empty bundle downstream. Every caller, and the identity-checked clear in `DispatchingAction`, has to switch to the new slot. The cue observer needs the matching move.

Tests should pin down three things. A non-empty bundle sets `hasRestored` and an empty one clears it. Nothing is sent once the channel is closed for send. The slot is null again after the flow closes.